In the password-change request code, the model handle is named as if it were a registration check (iCheckRegModel), though it is an IModifyPWDModel. Copy-pasted names like this mislead readers. The local name should match what the variable holds, with behaviour left unchanged.

Today modifyPassword in VerifyCodeApiImpl gets an IModifyPWDModel for the WEB server and stores it in a local named iCheckRegModel. It converts the request with toMap, calls sendModifyPWDRequest, and passes the observable to execute. The behaviour is fine, but the name probably came from copying the registration-check code. Anyone reading it would expect a registration check. The fix is just renaming the local to iModifyPWDModel. I leave the server choice, the toMap conversion and the execute call as they are.

The same copy-paste leftovers show up in nearby files. MsgApiImpl's transform lambdas all use responseModify. loadMsgId2 has parameters named requestMsgId and mianTitle, which I plan to rename to gameId and userId. I should check what callers actually pass before settling on those names. In IGiftLoadModel, the packageId parameter maps to giftId, so renaming it lets me drop the comment that explains the mismatch. These are all local or parameter renames, so no callers need to change and no behaviour changes. A compile check is enough. No new test is needed.